When a user's level changes and the app learns of it by opening the Me tab, the drink-water home header keeps showing the old values, such as the old water vitality, until it is reloaded some other way. The header should refresh as soon as the Me tab picks up the new level, so the two screens agree.

The drink-water tests already cover level pop-ups and level nicknames. None of them checks that a level change found while fetching the profile for the Me tab reaches DrinkWaterMainFragment's header. UserInfoHelper.postUserInfo writes nick, level, water vitality and related fields into the user row. It is now meant to post "action_level_changed" on the EventBus when the new level differs from the stored one. It first posts the level as text, then the stored level progress, and it compares against UserDao.getCurrentUser read before the update. If no user is stored yet, nothing is posted. The drink home probably has to subscribe to that tag and reread the current user to repaint its header. That listener still needs a look, because the first payload is a String and the second is the stored level progress.

The test I'm adding, levelChangeRefreshesDrinkHeader, opens the drink home with home(300, 200). It sets the fake profile's level to "2" and waterVitality to 120, then switches to MeFragment through showTab on the PhiMainActivity hosting the home. It then asserts that tv_drinkwater_userinfo_huoli reads "120". This checks the full path from profile fetch, through the event, to the visible header, not just that something was posted.